The code is full of redundant casts. Fields are cast to the type they already have, as with the image views on RingtoneSettingsDelegate. Response items are cast to DataItem. findViewById results are cast even though the method is generic. These casts add noise and pull in otherwise unused imports. We want them gone, and behaviour must stay exactly the same.

In MultiRoleTask, the ringtone result branch casts `ringtoneSettingsDelegate.imageView` to AppCompatImageView before passing it to `refreshImage`. The field probably already has that type, so the cast does nothing and the AppCompatImageView import exists only for it. The same holds for `delegate.defaultToneIcon` and `delegate.prefManager` in the default-ringtone click listener. In the background-fragment callback, each item from `getData().get(index)` is cast to DataItem both when it goes into `displayList` and before `getFileName()` is called. That suggests `getData()` is already typed as a list of DataItem. I still need to check this, because if it returns a raw list, dropping the cast breaks compilation.

I remove only the casts and their now-dead imports. The outer cast of `response.body()` to Background stays, since `body()` may not be typed that way. I leave surrounding logic alone, including the `resultCode == -1` check and the `existsRow` guard. Elsewhere, findViewById results lose their casts because the generic return type infers the target. A successful compile is the main check. Beyond that, a test should confirm that background items still fill `displayList` and that rows are inserted only when `existsRow` returns false.